The polyline area move editor's drawing code switches on bare mode numbers 0 to 3, with only Japanese "モード" comments to say what each one means. Make the drawing branches say by name which editing stage they handle, as the sibling area copy, expand, rotate and delete editors should, so readers stop decoding numbers.

The paint routine in EdtPolylineAreaMoveEditor switches on mode. Case 0 returns without drawing. Case 1 draws the cross at p1x,p1y and, once p2x is no longer -1, the line or rectangle as well. Case 2 falls through to case 3, and both draw the moving preview with widthStroke. The behaviour is fine. The trouble is that 0 through 3 are magic numbers shared with the input-handling side, so a reader has to cross-check the mouse logic to learn that 2 is the segment-move stage and 3 is the move-fix stage.

I'll replace each literal with a named stage: MODE_FIRST_POINT, MODE_SECOND_POINT, MODE_SEG_MOVE and MODE_MOVE_FIX. These names probably belong in EdtAbstractAreaMoveEditor so the code that sets mode can use them too; I need to check that they exist there with the values 0 to 3. The names have to be compile-time constants or the switch won't compile. The case 2 to case 3 fall-through must stay exactly as it is. A test should confirm that each mode still draws the same thing as before.